In the higher-or-lower tests, the helper that gives a correct answer and the one that gives a wrong answer each repeat the same pile lookup and rank comparison, only with the buttons swapped. I want that logic kept in one place, so the two helpers cannot drift apart and any future fix only has to be made once.

Today answerRight and missOne both call tapPileWhere with s != 0. Each reads the rank of the card below the top, at index getSize() - 2, and compares getRankOfTopCard against it. answerRight then taps Higher when the top card is greater and Lower otherwise. missOne does the reverse, then asserts the CountScreen is shown and taps countButton. Apart from missOne's closing steps, the only real difference between them is which button the comparison maps to. I'll pull this into one private helper that takes a boolean for whether the answer should be right. It computes "up" once and taps Higher when up equals right, and Lower otherwise.

The tie case stays as it is. When ranks are equal, up is false, so a right answer taps Lower and a wrong one taps Higher, exactly as before. The missOne comment already says ties are excluded. The count-screen assertion stays in missOne. Test behaviour should not change, so the existing tests that call these helpers should still pass unchanged.